The tone list screen doesn't compile against the current project layout. It imports ToneItem and ChargeAudioFragment from package paths that no longer exist. It also relies on a homegrown GenericTypeToken type for parsing the prompt tone JSON. The fragment needs to build and load the tone list from its asset file using the project's standard JSON type token, so the screen works again.

ToneListFragment reads the asset data/prompt_tone.json in loadTones and hands it to QfqStringUtil.fromJson. It passes an anonymous GenericTypeToken<List<ToneItem>> so the element type survives erasure. Its imports point at module.charge.feature.bean.ToneItem and module.charge.feature.ui.audio.ChargeAudioFragment. Those classes now live under app.charge.main.model and app.charge.main.feature.audio, so the old imports are stale. The other files that deserialize generic types, like HabitAdapter and WeChatLoginManager, each import a GenericTypeToken from a different package, while the new CheckeredList already uses Gson's. Those are moving to Gson's com.google.gson.reflect.TypeToken. I'm doing the same here instead of keeping a local wrapper alive. QfqStringUtil.fromJson still takes the Type from getType(), so only the token class changes.

I'll keep the anonymous subclass body and its decoyScale method as they are. Any Java subclass of TypeToken can carry extra methods. Whether a static method is allowed in an anonymous class depends on the Java language level, so I still need to check that this compiles. A test should load the asset and assert that the result is a non-empty List whose elements are really ToneItem instances, not generic maps.